In the add-item screen for new sales, the names in the view model, the generated binding and the fragment no longer match what the controls actually do. The button that saves the item and closes the screen is called "cancel". The save-and-start-another path is called "update". The unit-picker trigger is called "rate confirmed". Several events and flags are misnamed in the same way. This invites mistakes when anyone touches the screen. Behaviour should stay exactly as it is, with names that say what each action does.

Today the binding wires cancelButton to callback 3, which calls viewModel.onSubmit(). That validates required fields and the rate against cost, then fires submitEvent, and the fragment saves and pops the back stack. So the "cancel" button is really "done". Callback 4 on addButton calls onUpdate(), which fires updateEvent, and the fragment saves and then starts a fresh item after a delay. That is really "add another". Callback 2 on uomButton calls onRateConfirmed(), which stores confirmedRate and fires confirmEvent, and that opens the UOM options picker. invalidQuantityEvent actually reports a rate below cost. toastEvent carries the converted rate back into rate. isInclusiveTax is set from the "from" argument and skips the product picker, so it means editing. selectedUnit holds "product" or "uom" as a picker key.

I'm doing a pure rename rather than changing any behaviour, so validation order, callback numbering and the 0x40000 listener attachment stay as they are. The binding field is renamed to doneButton, and the abstract base class constructor and field follow, so the layout id probably needs renaming too for the generated code to stay consistent. Every observer and removeObservers call in AddItemFragment must move to the new event names, and anything else reading isInclusiveTax or selectedUnit needs a look. A test should pin that the done button triggers save-and-pop, and that add-another saves and starts a new item. It should also check that a rate below cost still raises the snackbar and the UOM button still opens the picker.